The collage fragment tests and the 3D snap fragment tests each keep their own private helper for finding the centre of the first image cell. The two helpers compute the same thing. Each touch test also calls its helper twice, once for x and once for y. We want one shared way to get that centre, used by both test classes, so the duplicate logic goes away.

In CollageFragmentsTest, firstCellCentre takes the fragment's root view and finds porterShapeImageView1. It subtracts the root's window location from the cell's window location and adds half the cell's size. Snap3dFragmentsTest has its own private firstCentre(Fragment). That helper gets image view 1 through image(fragment, 1) and does the same subtraction against fragment.getView(). The pinch and drag tests in both classes call the helper once for x and again for y, which measures the layout twice. To share the helper, I make CollageFragmentsTest.firstCellCentre package-visible rather than private, note in its comment that the 3D tests use it, and delete firstCentre. The 3D tests then call it with fragment.getView().

This only works if the 3D layouts also give their first image view the id R.id.porterShapeImageView1, the one firstCellCentre looks up. image(fragment, 1) probably resolves to that id, but I still need to check that. If the id is missing, findViewById returns null and the 3D tests fail with a null pointer instead of a clear assertion. I could move the helper into a separate utility class, but the tests live side by side and a package-visible static is the smallest change. At each call site I store the returned array once and read x and y from it. The touch coordinates and assertions stay the same, so the existing tap, pinch and drag tests in both classes are what pin this down.